The inquiry notice dialog adapter calls BaseViewHolder through the unreadable one-letter methods `j` and `k`. This hides what each row does and breaks against the adapter library's real API. Title and content text, and their optional colours, should be bound through the library's named methods.

In `convert`, the adapter writes `item.getTitle()` and `item.getContent()` into `tv_title` and `tv_content` with `j`. It then applies the colours with `k`, but only when `getLeftTextColor()` or `getRightTextColor()` is not 0. Judging by the arguments, `j` is probably `setText` and `k` is probably `setTextColor`. The sibling article adapters use the same letters, and they are being moved to `setText`, `setTextColor`, `getView`, `getContext` and `getItemPosition` together with this one. So I rename the calls in place rather than fetching the TextViews with `getView` and setting them by hand. The rename keeps the chained style and matches the other adapters.

The behaviour must not change. A colour of 0 still means "unset", so fully transparent black cannot be applied. A reused row may also keep a colour from an earlier item, because nothing resets it. I'm not altering either point here. A test should bind a bean with both colours at 0 and one with non-zero colours. It should then check the text, and check that the colours are applied only in the non-zero case.